Several files still compare Build.VERSION.SDK_INT against raw API numbers and use vague local names such as systemService. The alarm scheduling in AlarmReceiver should read clearly, with named version checks and descriptive names, and behave exactly as it does now.

AlarmReceiver builds a broadcast PendingIntent for itself. On SDK_INT 31 and above it passes FLAG_MUTABLE, and below that it passes FLAG_UPDATE_CURRENT. It then gets the AlarmManager from the ALARM_SERVICE and calls setRepeating with RTC_WAKEUP, the current time and INTERVAL_HOUR. The bare 31 gives no hint that it refers to Android 12. The variable systemService says only where the object came from, not what it is. I'll compare against Build.VERSION_CODES.S, which equals 31, so the branch is unchanged. I'll rename the variable to alarmManager.

This is part of a wider cleanup of the same kind. MainDispatcherLoader moves to VERSION_CODES.P, and BaseImageActivity moves to VERSION_CODES.N and gets named intent actions and clearer parameter names. I'm leaving the flag choice itself alone, including whether FLAG_UPDATE_CURRENT should also apply on S and above. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the alarm is still scheduled on devices below and above API 31 is enough.